The shared background task runner in ZYAsynTask is not thread-safe. Tasks are queued from other threads while the worker thread iterates and prunes its lists, which can crash or lose tasks. When the worker decides to go idle, a task queued at that moment can be left unrun until something else wakes the thread. Two callers creating the shared instance at the same time can also end up with two runners. Queuing from any thread should be reliable, no task should be stranded, and there should be exactly one shared runner.

CFThread keeps `tasks` and `afterTasks` in plain ArrayLists. The worker iterates them with for-each and then prunes expired `afterTasks` by index, while callers on other threads append to them. An ArrayList gives no guarantees under that kind of concurrent access, so a ConcurrentModificationException or a corrupted list is possible. The control flags `mExit`, `mStop` and `running` are ordinary fields written by one thread and read by another, so the loop may never see an update. I will switch both lists to CopyOnWriteArrayList. Writes are rare compared to iteration, its iterators work on a snapshot, and the by-index removal loop keeps working. This seems simpler than wrapping every access in synchronized blocks that would also have to cover the iteration. The flags become volatile. The old comment about ConcurrentModificationException no longer describes the reason, so I will shorten it.

The idle path matters too. When `ticketForPause` runs out, the loop resets it and sets `mStop = true`. If a caller queued work just before that, the thread parks with work pending. After setting `mStop` I will check whether either list is non-empty and clear the flag if so. There is still a narrow window between that check and the park, so the wakeup path probably needs a look as well.

`shareInstance()` lazily creates the singleton without any locking, so I will make it synchronized. Tests should queue tasks from many threads at once and assert every one runs exactly once with no exception. They should queue a task right as the thread goes idle and check it still runs. They should also call shareInstance concurrently and assert a single instance comes back.